In ContinuationTask, the local holding the continuation's coroutine context is named `cont2`. That name reads like a second continuation, not a context, which makes the job lookup confusing. It should be renamed to say what it holds, with no change in behaviour.

Inside the try block, the task calls `cont.g()` and stores the result, a CoroutineContext2, in a local named `cont2`. Later, only for a successful result and only when `mode` is 1 or 2, it uses that local to fetch the Job through `Job.Key`. Because `cont` is already the continuation, `cont2` suggests a second continuation. A reader then has to check the type to see it is the context. Renaming it to `context` makes the Job lookup read plainly.

This is a pure rename of a local variable. Nothing else in this method depends on the old name beyond the one use I'm updating, but I should check there is no other local called `context` in the same scope that would shadow or clash with it. Behaviour does not change, so there is no new test to write. The existing dispatch tests for modes 1 and 2 should still pass and still find the Job as before.